Data type sections do not survive translation between rwadef3 and rwadef4. A rwadef3 type whose section is already a reference, such as one coming from the RAML converter, is not resolved to the section in rwadef4. Going back to rwadef3, the section comes out as a bare name rather than the reference form the rest of rwadef3 uses. Both directions should handle sections consistently.

In `mapToRwadef4`, `DataTypeMapper` always passes `dataType.section` through `Rwadef3References.newSectionReference` before registering it with the `ReferenceMapper`. That is right when the section is a plain name like "People". But the RAML path already produces "#/sections/Sky", and wrapping that again probably builds a reference the mapper cannot resolve. So I check the value with `Rwadef3ReferenceHelper.isReferenceType`: a reference is registered as is, and a name is still wrapped. I prefer this to normalising sections somewhere upstream, because rwadef3 input can carry either form and this is the one place where it becomes a rwadef4 reference. In `mapToRwadef3`, `ReferenceResolver.getResolvedSectionName` returns a name, and today that name is written straight into the section. I map it through `newSectionReference` so the output is a reference, which is how `Rwadef30Cleaner` leaves it. An unresolved section still becomes null.

The javadocs on both methods need updating. In the round-trip test, the expected output now has the reference form for `Person`'s section and for the nested `friend` property. The RAML test should check two things: that rwadef3 holds "#/sections/Sky" on `User`, and that the rwadef4 `User` section equals the JSON reference of the translated section. That second check would have caught the double wrapping.